The review list's inline video player is written against short, opaque ExoPlayer type and method names (p, k, m, f_2, a(...), d(), and nested classes like i.a_2.a_3). Nobody can tell what the player setup, playback start or release actually does, and the code is tied to names that don't match ExoPlayer's documented API. The adapter should use ExoPlayer's real public classes and methods. Behaviour must stay the same: autoplay, start at the default position, loop an HLS stream with the "clipcast" user agent, release cleanly. Anyone maintaining or upgrading the player code needs to be able to read it.

Today ReviewAdapter holds a single player field typed as p. getPlayer() builds it lazily. It creates a bandwidth meter k, passes it to a track-selection factory a_3, and hands that factory plus the handler to a selector c_2. It adds a load-control c_2 and calls f_2.a(context, trackSelector, loadControl). It then calls player.a(true) and player.a(0). releasePlayer() calls player.d() and nulls the field. In startPlayback, the holder builds a data source factory m with q.a(context, "clipcast") and wraps the URL in a media source e_2. It wraps that in d_2 and passes it to getPlayer().a(source). None of these names say anything, and the three a(...) calls on the player are especially ambiguous.

The cause is that the code refers to ExoPlayer through these short names instead of its published API. My job is to map each one to the real class or method, based on the constructor shapes and call order. The bandwidth meter is DefaultBandwidthMeter. The nested factory taking a bandwidth meter is AdaptiveVideoTrackSelection.Factory. The selector taking a handler and factory is DefaultTrackSelector. The no-arg load control is DefaultLoadControl. The static builder is ExoPlayerFactory.newSimpleInstance, returning SimpleExoPlayer. a(true) is setPlayWhenReady(true). a(0) with an int is seekToDefaultPosition(0) on window zero. d() is release(). On the playback side, m is DefaultDataSourceFactory and q.a is Util.getUserAgent. The URI-plus-factory-plus-handler-plus-listener source is HlsMediaSource, the wrapper is LoopingMediaSource, and the final a(source) is prepare(source).

I considered keeping the existing names and just adding comments. That would leave the code depending on identifiers that no documented ExoPlayer release exposes, so upgrades stay impossible. Switching fully to the public names is the only way that also makes the code build against a normal ExoPlayer dependency. I won't restructure anything else, such as sharing one bandwidth meter between player and data source. Right now each call creates its own meter, and I keep that so behaviour stays identical.

The riskiest part is the mapping of the overloaded a(...) calls. If a(0) were actually a seek to a position in milliseconds rather than to a window default, the behaviour would differ slightly. For a freshly created player, though, both land at the start, so seekToDefaultPosition(0) is right in practice. The LoopingMediaSource constructor with only a child source loops indefinitely, which matches what the old wrapper is used for. HlsMediaSource is passed a null event listener, as before.

Other files need a look. Anything else using the player type p, the view's setPlayer signature, or the same short names elsewhere will need the same renaming. The build file probably needs to point to a matching ExoPlayer version whose API has these exact constructors. That means DefaultTrackSelector(handler, factory) and AdaptiveVideoTrackSelection, which later releases changed. The layout's player view class may also need to match.

A test should check a few behaviours. getPlayer() must return the same SimpleExoPlayer instance across calls until releasePlayer(), and a new one after. The player must be in play-when-ready state on creation. startPlayback must prepare the player with a looping source around an HLS source for the entity's URL. A manual check on a device should confirm that the video autoplays, loops, and stops when the player is released.